The code that opens a downloaded PDF, in both the reservation list details screen and the move summary screen, asks the package manager for PDF-capable apps and then ignores the answer. Drop that pointless lookup so the open-PDF path only does what it actually uses.

Before building the ACTION_VIEW intent for the file under the external storage "icup" folder, both methods set up a test intent with type "application/pdf" and call queryIntentActivities with MATCH_DEFAULT_ONLY. In ListaPrenotazioniDetails the result is thrown away outright. In RiepilogoSpostamento it goes into a list, and nothing in the surrounding lines reads it. So the lookup costs a package-manager query and adds clutter without changing what happens. I could instead act on it and warn when no viewer is installed, but that would be new behaviour. This task is just the cleanup, so I remove the query from both places.

After that, the PackageManager, ResolveInfo and List imports may be unused in one or both files. I still need to check for other uses before dropping them. Opening the PDF should behave exactly as before, so a test only needs to confirm that the view intent still targets the same file URI.